DispatchRunnable15's run switch still has a branch for kind 12. No caller in the tree builds a runnable with that kind, and the branch names classes that no file of the tree declares, such as MultiPurposeHolder, TrackFormatInfo, SecondaryJobHandler and ConfigKeyC. That dead branch keeps the file from compiling. It should come out of the built class, with its text kept aside for reference, so the class builds and every used kind behaves as before.

In run, kind 12 casts target to MultiPurposeHolder, unpacks a Pair and a TrackFormatInfo, and calls dispatchFormatChanged on a SecondaryJobHandler reached through ListenerRegistry. As far as I can tell, nothing in the tree builds the runnable with kind 12, and those types have no declarations, so the branch is unreachable and also breaks compilation. Kinds 7, 8, 9, 13, 14, 16, 17, 18, 20, 21, 22, 23, 24 and 27 were already moved to DispatchRunnable15Cases for the same reason, and the switch carries a comment saying so. I follow that pattern instead of writing stubs for the missing classes. Stubs would invent behaviour. Deleting the branch outright would lose the code.

I move the case 12 body unchanged into DispatchRunnable15Cases under a run method, and add a note beside the existing one in the switch. The branch ends with its own return, so no other case falls into it and removing it leaves its neighbours alone. A kind of 12 now falls to the default branch, like other unlisted values. The same cleanup runs across DispatchFunction, StreakLoader, RendererFactory2, NamedThreadFactory4 and PackDownloadListener. A test should check that the remaining kinds, such as 0 and 19, dispatch as before, and that the class compiles.